The tab switching in TtsVideoToTextActivity calls the fragment transaction through single-letter methods (a, f, M, t, m) whose meaning is unclear, so nobody can tell at a glance what switchFragment and hideFragments do. The calls should read in terms of the standard fragment transaction operations. Switching between the local-video and short-video tabs must behave exactly as it does today.

Right now switchFragment opens a transaction with fragmentManager.a() and passes it to hideFragments, which calls t on each fragment that already exists. For type 1 or 2 it then creates the fragment and calls f with AppResources.id.id_content, or, if the fragment already exists, calls M on it. It finishes with m(). Other screens such as TextToVoiceActivity, HomeTabFragment, DubTabFragment, DubHomeActivity and LoginActivity are getting the same rename. From those I map a to beginTransaction, f to add, M to show and t to hide. In DubHomeActivity, m maps to commit, and n maps to commitAllowingStateLoss elsewhere.

This method ends with m(), so I use commit() and do not switch to commitAllowingStateLoss. Behaviour and state-loss handling stay as they are. The parameter type is still m_2, and its name is unclear. I still need to check that m_2 exposes these readable method names, or the file won't compile. A type other than 1 or 2 still commits a transaction that only hides. A test should check that switching between 1 and 2 shows exactly one fragment and reuses the instance already created instead of adding it again.